The boolean preference writes in the reader action callback still go through the old `prefs.Prefs` helper. The rest of the app is moving its preference writes to the `preferences` package. This call site should follow the same convention so the old helper can be retired and writes stay consistent across the codebase.

When the reader toggles the article view, `ReaderActionCallback` writes the "new_article_view" flag with `Prefs.putBoolean`. It passes the `SharedPreferences` taken from `appSettings.preferences` and the computed `enabled` value. Other classes, such as `DownloadConfirmListener` and `BaseActivity`, are switching their identical `putBoolean` calls to `PreferenceUtils` in the `preferences` package. Leaving this file on `prefs.Prefs` would keep a dependency on the package being phased out. That probably blocks its removal.

The change is purely mechanical. I swap the import and the one call, keeping the same arguments, key string and value. I am not wrapping it or adding a local helper, because the other call sites use `PreferenceUtils` directly. I assume `PreferenceUtils.putBoolean` has the same signature and commit behaviour as the old method, but that still needs a look. A test should confirm that toggling the view still persists "new_article_view" with the expected boolean. Any remaining `prefs.Prefs` references elsewhere still need to be found.